When the card reader fails to open, this screen silently calls linkPos() again and retries the same device. The user gets no feedback and no chance to choose a different reader. Likewise, when the IC card parameter download fails, the app moves on to the next screen as if the download had worked. Instead, a failed open should tell the user and let them pick a reader again. A failed parameter download should show an error and close the screen, rather than carrying on with incomplete parameters.

The `hanlder` Handler runs on the main thread. On message 1, which means the reader failed to open, it calls `linkPos()` again. That retries the same connection with no end and gives the user no information. I'd rather show an alert via `UiUtil.showDialog` saying a connection device must be chosen. On confirm, it starts `ChooseBluActivity` with `startActivityForResult` and request code 100. That reuses the existing device-picking flow, and the existing result handling for code 100 probably restarts the link. I still need to check that `onActivityResult` actually handles 100 that way. A bounded automatic retry is the other option, but it still can't recover from the wrong device being selected, so sending the user back to the picker is the better fix.

In the `isSameIcParaVer()` branch of `getDeviceInfo`, the `ICPara` callback calls `startActivity()` whatever `isProcess` says, and the comment there admits this. I'll check `isProcess` first. When it is false, I show a dialog that includes the error `obj`, `finish()` when it's dismissed, and return so `startActivity()` is never reached. The comment needs updating to match. A test should cover three cases: message 1 produces the dialog and launches the picker with request 100 instead of relinking; a failed ICPara callback finishes the screen without starting the next one; and a successful callback still calls `startActivity()`.